The DNS lookup screen sets up its results list with a bare number, 1, as the orientation, so a reader has to know what that means. Use the named vertical orientation instead, matching the cleanup happening in the trace route screen, with list behaviour unchanged.

In IpToolsDNSLookupActivity, binding.dnsList gets a LinearLayoutManager built with the literal 1 and false. A comment just above has to explain that 1 means LinearLayoutManager.VERTICAL and that false means not reversed. The magic number works, but it hides intent and only the comment keeps it readable. I am replacing the literal with LinearLayoutManager.VERTICAL, which is the value the comment says 1 stands for, so the list still stacks top to bottom in insertion order.

This matches the same edit to routeList in IpToolsTraceRouteActivity. That file also swaps the literal 2 for InputMethodManager.HIDE_NOT_ALWAYS and tidies some variable names. The existing comment probably now reads as redundant and could be shortened, but it is still accurate, so I leave it. Since nothing changes at runtime, a test would only need to confirm that the DNS results list still lays out vertically and is not reversed.